Two group-handling problems need fixing. When a group is renamed to the name of a sibling, the program asks whether to replace the sibling. Closing that question without answering currently counts as yes, so the sibling is silently replaced. Only an explicit yes should replace it; closing should cancel like no. Adding a contact whose number is already taken has the same flaw.

Also, after the groups are reloaded from a different groups file, the tree should show the newly read groups. A nested group already chosen for messages should stay chosen.

In `EditGroupAction`, a rename that collides with a sibling found by `searchGroupByName` opens a YES/NO confirm dialog. The code then skips the group only when the answer equals `JOptionPane.NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which falls through to the replace path, and the comment there even records that behaviour. `ContactManager` has the same shape: it compares the answer to the literal 1 and treats anything else, including a closed dialog, as consent to remove the stored contact. I could add a second equality check for `CLOSED_OPTION`, but that still lets any unexpected return value count as consent. Inverting the test to "anything other than `YES_OPTION` declines" states the intent directly, so I'll use that in both places and rewrite the comments to match.

The reload case is less direct. When `ContactGroupManager.reload()` reads a groups file, it produces new `ContactGroup` instances. The tree and the message combo then have to refer to those instances, not the old ones. For a nested group, the previous selection can't be restored by identity, because the selected object no longer exists after the reload. It probably has to be matched by name within its parent. I still need to look at exactly how `reload` rebuilds the tree and restores the combo selection before I change it. A related null case turns up in `ContactManager`: `getSelectedContactFromCombo()` can return null, so the equality check should be called on `entry`, not on the combo result.

For tests, I'll add a group case that creates "Amigos" and "Colegas" and renames "Colegas" to "Amigos". It answers the confirm dialog with `CLOSED_OPTION`, then asserts the "cancelado pelo usuário." status text and that both groups still exist. The reload test creates "Escola" with a nested "Turma A", then serializes an equal but separate `Vector` of groups to a temp file. It points `Groups.filepath` at that file, selects "Turma A" in the combo, reloads while answering yes, and restores the property afterwards. It asserts three things: "Escola" is a new instance, a child of the tree root holds exactly that instance, and the combo still shows "Turma A". The contact tests get a matching closed-dialog case.

The test file needs imports for `File`, the object output streams, `Collections` and `Vector` for this setup.